The networking package in com.solmeren.library.net refers to Gson, OkHttp, Okio and Retrofit through short, unclear names such as c.b.a.e_2, g.d0 and j.d_2, with methods like a(...). These names break against the real libraries and make the converters hard to read. The Gson response converter should use the libraries' public API while keeping its behaviour.

GsonResponseBodyConverter holds a Gson instance and a TypeAdapter. Today its types and calls are written as c.b.a.e_2, u, d0, j.d_2, value.k(), gson.a(...) and typeAdapter.a(...). It builds a reader from the body's character stream and reads a value with the adapter. A finally block closes the body whether parsing returns or throws. The problem is only naming. The behaviour is fine, but the class cannot be read as a Retrofit Converter<ResponseBody, T>, and it probably will not compile against the published libraries. So I map each name to its public counterpart: Gson, TypeAdapter, JsonReader, ResponseBody, Converter, convert, newJsonReader, charStream and read. I keep the try/finally close order exactly as it is.

This cannot be done in one class alone. GsonConverterFactory builds this converter and has to hand it a real TypeAdapter from getAdapter(TypeToken.get(type)). StringResponseBodyConverter, JsonRequestBodyConverter, FileDownloader and UploadProgressHelper use the same names and move to the same imports together. A test should check that a JSON body parses into the declared type. It should also check that the body is closed both after success and when the adapter throws on malformed JSON.